The About edit screen's position section no longer fits the way the screen now drives its sections. The screen hosts its sections through its new host and section interfaces and saves them in fixed steps (about, position, links, info, media). The position section still targets the old host, old query helper, old network call and old error type, so it no longer matches the rest of the screen. It also does not take part in the position save step. Picking a current position, or "None", must save again, report errors back to the screen, and count as an unsaved change.

Right now AboutEditPositionDeligate takes a DelegateHost. It overrides save(onSuccess, onError) and exposes hasChanges as an overriding property. It saves the profession through cardApi.save(it).enqueue(...) with a SaveErrorHandler keyed by requestTag, and that handler overrides onFailure(ApiResponse). Its Realm queries go through RealmResultsWrapper.load and ProfileCardQueries.groupedQuery, and it calls activity.hideLoading(). The sibling AboutEditInfoDeligate already extends AboutEditBaseDelegate with a ContextInterface. The activity now treats its sections as hp.DelegateInterface, with ContextInterface as the host. So this class is the one still written against the old pieces.

The key issue is how the new interface shapes the save chain. DelegateInterface has a separate method per step, and savePosition defaults to calling onComplete right away. If I keep overriding the generic save, the position step takes that default and reports done without writing anything, so the user's chosen position is dropped without any error. The override therefore has to be savePosition, with the step's signature, which passes a nullable Throwable to onError. The same goes for hasChanges: the interface declares it as a function with a default of false. A property override no longer matches, and without an override the screen's unsaved-changes check would never see a changed position.

I could add a thin adapter so the old save keeps working and forwards to the new step. But the activity already calls the step methods directly, and the info section already uses the new types, so a shim would just leave two ways to save the same thing. I'd rather move this class fully onto the current API. That means ContextInterface in the constructor, RealmResultsWrapper.setResults for both the profession and the positions queries, and the filterByNetworkType query extension with PCNT_GROUPED in place of ProfileCardQueries. The save goes through infoHelper.save(it).subscribe with the same ResponseCallback, and SaveErrorHandler uses logTag. Loading is closed with activity.onLoadingFinished(). The base class probably no longer declares release(), so it stays as a plain empty function rather than an override. I still need to check that nothing else calls it.

One subtle point is in SaveErrorHandler. Its override now has to be onError(MelmerexException), and that clashes with the onError callback it wraps. Inside that method a bare onError(response) would probably resolve to the method itself and recurse. So I call super.onError(response) and then onError.invoke(response) explicitly, and the caller gets the exception exactly once.

The edge cases stay as they are. saveSelection still reads the checked radio button again, because the group listener may never have fired. Choosing "None" still saves an empty professionName and professionId 0. When profession is null, or nothing changed, the method finishes loading and reports success without a network call. hasChanges still compares by professionId when one is set and by position label otherwise. Other files still need a look for any remaining references to DelegateHost, ProfileCardQueries or hc.ApiResponse, and to confirm that infoHelper and logTag are provided by AboutEditBaseDelegate.

For tests, I want a check that the activity's position step actually reaches infoHelper.save when the selection differs, and that it finishes loading and succeeds without saving when nothing changed or there is no profession. A failing save should deliver the MelmerexException to the step's onError exactly once, with no recursion. hasChanges() should report true after a different position or "None" is picked, in both the id and the label comparison branches.